In the inventory-serialization code, the lore handling is copied five times: for the helmet, chestplate, leggings, boots, and each general inventory item. Every copy holds the item's lore list in a local called `xx`. That name says nothing about what it contains, and the code around it is already dense with string-replacement tricks. I want the local renamed to something descriptive in all five places, so the lore-encoding steps read clearly and someone maintaining the save format can follow them. The saved output must stay byte-for-byte identical.

Today each armor slot and the loop over general items builds its serialized string the same way. When the item meta has lore, the code takes the lore list from `getItemMeta().getLore()` and puts it in a local named `xx`. It runs over the list with an index `x` and replaces every ":" with "%colon%" in each line. It then appends " : lore:" plus the list's `toString()`, with ", " replaced by " : lore:", to element 0 of the slot's list. Those lists are `HelmetS`, `胸甲S`, `裤子S`, `鞋子S`, and `sItemArray`.

The problem is readability, not behavior. `xx` is opaque, and it sits next to a loop index `x`, so lines like `xx.set(x, xx.get(x)...)` are hard to scan. The helmet block already has a comment explaining that the list's bracketed toString turns into one lore field per line once the brackets are stripped at the save step. Without a meaningful name, that comment has to carry all the meaning. A name like `loreLines` says both that this is lore and that it holds one entry per line, which matches what the comment describes.

I could pull the five copies into one helper that takes an `ItemMeta` and returns the encoded lore suffix. The duplication suggests it. But that changes structure in a large method I only partly understand, and the general-item branch differs in small ways from the armor branches, such as the nested enchantment list `sItemArrayE`. A rename carries no behavior risk and is easy to review, so I keep this step to a rename. Extraction can come later. I also leave the loop index `x` alone, since a single-letter index is conventional and the rename of its list already resolves the ambiguity.

The edge cases are about not changing anything by accident. Each `xx` is declared inside its own `if (... hasLore())` block, so renaming them all to `loreLines` causes no shadowing or clash. The five blocks are sibling scopes, and the `sItemArray` one is nested one level deeper inside the item loop. I still need to check that no `loreLines` already exists in an enclosing scope of that loop, which would be a compile error. Every use of `xx` must be renamed: the declaration, the `size()` bound, the `set`/`get` pair, and the `toString()` in the concatenation. If I miss one, the compiler catches it, so compiling is the main check.

Nothing else needs to change. Calls like `replaceAll(":", "%colon%")`, which treat ":" as a regex, and `replace(", ", " : lore:")` stay exactly as they are. So does the " : lore:" prefix, which means the persisted format is untouched. The loader that parses these strings probably reads the "lore:" fields, but since the output is the same it needs no update. The existing comment on the helmet block stays valid as written.

For a test, the useful guarantee is that the output does not change. I would serialize a player whose helmet, chestplate, leggings, boots, and at least one inventory item carry multi-line lore, including a line with a colon and one with a comma-space. The test should assert that the resulting strings in each slot list match what the code produces today, especially the "%colon%" substitution and the " : lore:" separators. That pins the rename as purely cosmetic.